The older screens that show pictures through Fresco's drawee views, or download files through FileDownloader, do not work, because neither library is set up when the app starts. Both need to be ready at launch so those screens load images and downloads normally.

In ApplicationReocar.onCreate, after super.onCreate(), the code goes straight to reading the current Preference from preferenceDao and pulls out the main and mstand URLs. Nothing there initializes Fresco or FileDownloader. Both libraries need the application context before first use, so a drawee view or a download started from the older screens probably fails at that point. Whether MyApp already does this still needs a look, but I am assuming it does not. Application.onCreate is the right place because it runs before any screen and only once per process.

I will call Fresco.initialize and FileDownloader.setup right after super.onCreate(), before the preference work. I am choosing Java memory over the default native setup for Fresco: I build an ImagePipelineConfig with native code disabled and BUFFER_MEMORY as the memory chunk type, so the native decoders are not needed. The two trailing arguments are null and false. A test should open an older screen with a drawee image and a download, and check both on a cold start.